Several screens in the radio app use local names that are hard to read or misleading. In the station-list fragment, the request URL is held in a variable named like a class (AllRadios). Each parsed station goes into a two-letter variable. The column helper takes a parameter called columnWidth, although the value is really a base column count, and it copies it into another local. Sibling fragments and helpers have the same kinds of names. Rename these so each name says what the value is, without changing any behaviour, so the code is easier to read and maintain.

In this fragment, getData builds the paged stations URL into a local called AllRadios, logs it and passes it to the StringRequest. The response loop fills a RadioItem called ai for each JSON object and adds it to stations. calculateNumberOfColumns receives columnWidth. Its own comment says the argument is the column count for a "normal" screen, and after reading the screen size category it copies it into a local columnCount, which the switch then adjusts. The names are simply wrong or opaque. The parameter name in particular suggests a pixel width, when the method treats it as a count.

The fix is a pure rename. The URL local becomes all_radios_url, used in both the log line and the request, and the loop variable becomes item. I considered keeping the parameter name and renaming only the local. It is cleaner to name the parameter columnCount and drop the copy, so the switch modifies the parameter directly. That is equivalent in Java because ints are passed by value. The method stays public and its signature type is unchanged, so callers compile as before. Callers probably pass a literal base count, but that is worth a quick check. The same renames, to item, columnCount and clearer request and listener names, go into the related fragments and the database helper so the naming is consistent across the codebase. The odd per-station adapter rebuild and the position-based ids stay as they are. This is not the place to change behaviour.

Since nothing functional changes, there is little new to test. The existing column calculation is still worth pinning down with a check that maps each size category and orientation to the expected count for a given base count. Beyond that, a station-list fetch should still request the same offset and limit and populate the same fields.